The shape-clipping helper used by the home jobs list's rounded box and the assessment card should be reachable as a plain static call on `SdkUtils`, the same way `clipToBounds` is. As it stands, callers that expect it there cannot find it.

In this file, `clipToShape` is an extension on `SdkUtils.Companion`. It simply returns `modifier.clip(shape)`. An extension like this compiles to a static method on this file's own facade class, and that method takes the companion instance as an extra first argument. So callers written against the compiled form, which expect `SdkUtils.clipToShape(modifier, shape)` next to `clipToBounds`, have nothing to bind to. A `@JvmName` on the extension would not help, because it would still live on the wrong class.

I'll move the function into the companion of `SdkUtils` with `@JvmStatic`, keeping the same signature and body and moving the `clip` import along with it. I'll delete the extension here rather than leave both. A member would shadow it anyway, and two copies could drift apart. Kotlin call sites that write `SdkUtils.clipToShape(...)` should resolve to the member without edits, but I'll still check for any that imported the extension explicitly. A test should confirm that the static call exists on `SdkUtils` and gives the same result as `modifier.clip(shape)`.